The base activity configures the status and navigation bars through builder calls with unclear short names (a0, J, b0, B). This makes the immersive setup hard to read and check, and hard to build against. It should call the library's normal, readable API and keep the current bar behaviour.

In onCreate the base activity builds an ImmersionBar chain. It calls a0(false), J(navigationBarColor()), b0(!isNightModel()) and then B(). hideSystemBar and showSystemBar end their hideBar(BarHide...) chains with B() too. The names say nothing about what they do, so I map them from their arguments and position. The false flag is fitsSystemWindows. The colour is navigationBarColor. The inverted night-mode flag is statusBarDarkFont. The terminal call is init, which has to stay last. I rename these calls in place rather than add aliasing helpers or extension functions, since those would only keep the unclear names alive. I keep the call order and arguments exactly as they are, so dark font still follows !isNightModel() and the colour still comes from navigationBarColor().

This fits a wider cleanup toward consistent, readable interfaces. The other base classes move off the DisposableHost clear() to clearDisposables() and change LoadRetryHost access. Those files probably need to stay in step with this one for the project to build. A test should pin four things. Day mode gets a dark status-bar font and night mode a light one. The navigation bar takes the overridden colour. Content is not fitted to system windows. hideSystemBar and showSystemBar really hide and restore both bars.